The composable content lambda for the backup settings screen is written against type names that do not match the shared UI and Kotlin APIs the rest of the module uses. It declares its modifier chain with unclear types, Modifier2 and Modifier3, reads black through Color.Black, and resolves string resources through Checks.resolve. Neighbouring lambda classes are moving to the common modifier, colour and string-resource APIs, so this file should do the same. It matters because a file that uses mismatched names cannot be compiled alongside them. What the screen renders must not change.

Today ComposableContentLambda starts its bodies from Modifier2.BASE, held in a local called modifier2. Every derived modifier is typed as Modifier3: the box and row modifiers returned by BackupSettingsFunctions.materialize, the aligned and background modifiers, the icon modifiers built through PaddingFactory.size and Card3.paddingAll, and the weighted and expanded ones. The two vector icons, CloudDone and Usb, build their SolidColor from Color.Black. The switch-row and plain-row labels go through Checks.resolve. The class implements Function3, but nothing in the file's imports says which Function3 that is.

The root of the problem is that these names are not the ones the shared code exposes. The sibling lambda classes use ModifierCompanion.INSTANCE as the empty modifier, Modifier as the chain type, Color.BLACK as the black value, and StringResourcesKt.stringResource for string lookup. ScreenHelpers makes the same moves. It replaces LifecycleHolderBase.getString with stringResource and Modifier2.empty with ModifierCompanion.INSTANCE. As long as this file uses its own vocabulary, it cannot sit beside them.

I will rename in place and not touch the logic. The modifier2 local keeps its name but becomes a ModifierCompanion, and every Modifier3 local becomes Modifier. The inline Modifier2.BASE in the icon padding call becomes ModifierCompanion.INSTANCE. Both SolidColor constructions use Color.BLACK, and both labels use StringResourcesKt.stringResource with the same StringResource argument and the same trailing composer and 0. I will also import kotlin.jvm.functions.Function3 and kotlin.Unit so that the interface and the return value resolve to the Kotlin runtime types, matching ComposableSlotLambda and ComposableSwitchLambda. I could add type aliases or adapter wrappers, but that would keep two vocabularies alive and add a layer the other files do not have. A direct rename is smaller and consistent.

There are a few subtle points. Passing modifier2 to AlignScope.INSTANCE.align, PaddingFactory.size, SetFactory.expand, screenContent.weight and BackupSettingsFunctions.materialize only works if ModifierCompanion is itself a Modifier. ComposableSwitchLambda already passes its companion into ThemeProvider.fillBounds and Card3.paddingEdges, so this probably holds, but the signatures of materialize and background still need a look to confirm they take and return Modifier. Color.BLACK has to be the same packed long that Color.Black was, because changing it would tint both cached icon painters. Those painters are built once and stored in static fields, so a wrong colour would persist for the whole process. The group keys, such as 515089037 and 515590028, the changed and default masks, and the order of the replace groups must stay exactly as they are, so that recomposition still lines up.

Other parts have to move with this. The other lambda classes and ScreenHelpers are being converted in the same pass, and any remaining callers of Modifier2, Modifier3, Checks.resolve or Color.Black elsewhere probably need the same treatment before the old names can go. Whatever hands this lambda its Function3 contract should also be checked against the Kotlin interface.

For testing, the first check is that the module compiles with the imports resolving correctly. Beyond that, a UI or screenshot test of the backup settings screen should show the same layout in both the synced and unsynced states. The CloudDone and Usb icons should render in black before tinting, and the switch and row labels should show the resolved localized strings. A check that the cached icon painters are reused across recompositions would also guard the static caching path.